The settings list rows, including the separator row, do not line up with the binding list-item base classes. They pass a typed data argument and use a different constructor argument name than the base accepts. Each row should receive its own data type directly, without casting, and the project should build again.

SeparatorHolder extends BoundSimpleLinearListItem with two type arguments, the binding and SettingsItemSeparator. It passes the layout's inflate function as `binder =` and overrides onDataReady(binding, data: SettingsItemSeparator). The base declares only the binding type parameter, names its constructor parameter `inflate`, and declares an abstract onDataReady(binding: VB, data: ItemViewType). So the type arity, the named argument and the override signature all disagree. Since the other settings holders are written the same way, the fix belongs mainly in the base classes. Each base gets a data type parameter D and an abstract VB.onDataReady(data: D), and the generic entry point casts to D before forwarding.

For this holder, that means switching the argument name to `inflate` and declaring the override as an extension on ElementSettingsSeparatorBinding. The body stays empty because the separator layout is static. If data of the wrong type arrives, it will probably throw a ClassCastException in the override bridge rather than being ignored quietly. A test should bind a SettingsItemSeparator and check that nothing fails. The Group, SubGroup and action holders need the same rename.